Callers fetch injected services through several different names for what looks like the same ServiceLocator lookup: lookup, getService, getServiceById, get, A06. That makes call sites hard to read and search. All call sites should use one consistently named accessor.

In NewsfeedRsvpListener, the WATCHED/GOING branch resolves an EventLoggerBridge and a Context through ServiceLocator.lookup. Each call passes an index, a numeric id and the ScopedProvider. Other listeners and components do the same kind of resolution through getService, getServiceById, get or the unclear A06. Apart from getServiceById, which passes only an id and the provider, the argument shapes match across these call sites, so the trouble is naming and not behavior. Anyone reading or grepping for service lookups has to know every alias.

I'm standardizing on getInstance everywhere. Here that means swapping only the method name on both lookups. The indices 0 and 1, the ids 10426 and 41298, the provider and the logEventAction arguments all stay the same. I'm not rewriting these calls to use typed injection, because that would touch behavior and scoping. The two-argument form in EventRsvpListener also needs getInstance to exist with that arity. I still need to confirm that the old names are gone and nothing else calls them. A test should check that WATCHED and GOING still log exactly one event action and that other statuses log none.